The news list screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because its internet check assumes both a mobile and a Wi-Fi network entry exist. It should instead treat a missing network type as not connected. The screen also leaves work running after it closes. The header and footer sliders keep auto-advancing after the screen is destroyed, and the footer banner ad is never paused, resumed or destroyed along with the top banner. Both sliders should stop with the screen, and both ads should follow the screen's lifecycle.

Today `isInternetOn` calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` again and again inside its conditions. On a device with no mobile radio, or no Wi-Fi, the info object for that type is null. The first dereference then throws, and the screen dies before it can decide anything. Nothing in the method guards against that.

I'll fetch each `NetworkInfo` once and turn it into a nullable `NetworkInfo.State`, named `mobile` and `wifi`, with null standing in for a missing type. Comparing a null state with `==` against `CONNECTED`, `CONNECTING` or `DISCONNECTED` is simply false, so the existing conditions read the same way and never dereference anything. The other option is a separate null check inside every clause of the if/else-if. That doubles an already long expression and still calls `getNetworkInfo` several times. If both infos are null, neither branch matches and `conn` keeps its initial `false`, which is the right answer for a device with neither network. The same check is copied into other screens, including the error screen, the category list and the submission forms. Those get the identical guard so the behaviour stays consistent everywhere.

The sliders are the second problem. Each slider setup creates a local `Timer` called `swipeTimer` and schedules a `TimerTask` that posts an update to the main-thread handler. The comment there says the first move happens after 7000 ms and then one every 7000 ms. Because the timers are locals, nothing can cancel them. After `onDestroy` they keep firing and posting `setCurrentItem` calls against a dead ViewPager, and they also keep the activity alive. I'll promote them to two fields. I'm giving the footer one its own name, `footerSwipeTimer`, because both are currently named `swipeTimer`, and a single field would let the second assignment overwrite the first. `onDestroy` then cancels each one if it is non-null. A timer that was never started, because its setup didn't run, is simply skipped.

The third problem is that `onPause`, `onResume` and `onDestroy` forward only to `mAdView`. `mAdViewfooter` never gets its lifecycle calls. I'll add the footer calls inside the existing `mAdView != null` block. That relies on both ad views being set up together, which is probably true, but it needs a look where they are assigned. If the footer could be null while the header is not, it needs its own check.

Nothing else in this class should need to change. The `else if` branch for `DISCONNECTED` keeps its current body. A Wi-Fi-only device that is offline now reaches that branch through `wifi == DISCONNECTED` instead of crashing first. The timer tasks themselves stay unchanged; only their ownership moves.

For tests, I'd use a shadowed `ConnectivityManager` that returns null for type 0 and a connected info for type 1. `isInternetOn` should return true without throwing, and with both types null it should return false. For the sliders, I'd destroy the activity, advance the clock past several 7000 ms periods, and assert that neither pager's current item changes and no posts reach the handler. I'd also check that pausing, resuming and destroying the activity reaches both ad views.